Only some customers and users should see the notification/assignment (通报交办) feature, but the version description file can't carry that whitelist today. Each version entry should be able to list comma-separated custId and userId values. The screens that gate the feature need those lists to compare against the logged-in user.

Right now ParseDOM walks each version element and fills a VersionInfo with just serverVersion, parsed as an int, and updateUrl, both read through childText. The gating logic in JiaoBanDetailsActivity and EarlyWarningActivity iterates arrays of custId and userId strings. Those arrays probably come from splitting values on VersionInfo, which means the parser has to populate custId and userId as raw strings. Splitting on commas can stay with the callers. I'm adding the setters on VersionInfo and updating the class doc so it describes the new children and their comma-separated format.

On the caller side, getCustId() and getUserid() apparently aren't Strings. Because equals is called with a non-String argument, the match always fails, so I'm wrapping them in String.valueOf. An edge case I still need to check is what childText returns when the element is missing, which probably happens with older version files. Callers should tolerate that. A test should parse a sample file that has both lists and confirm the exact strings reach VersionInfo.